The `baseUnits()` helper in `ArServiceExample` iterates the result of `DB.queryDataSet` but never closes it. The query's data set and whatever it holds stay open after every call. The method should release the data set when it finishes, including when reading a row fails.

Right now `baseUnits()` puts the call to `DB.queryDataSet` straight into the header of an enhanced for loop. It reads `fentryid` and `fbaseunit` from `t_ar_revcfmbillentry` into a `TreeMap`, and the returned `DataSet` is never bound to a variable. That means nothing ever calls close on it. The data set probably holds a cursor or other pooled resources until it is closed, so repeated calls leak them. This also happens when `getLong` throws partway through iteration.

The simplest fix is to bind the result to a `DataSet` local in a try-with-resources block and keep the same loop inside it. That relies on `DataSet` being `AutoCloseable`, which I still need to confirm. I prefer this to an explicit finally with close, because it is shorter and it handles the exception path the same way. The map contents and return value do not change. I also need to import `kd.bos.algo.DataSet`. A test should check that the map still matches the rows and that the data set is closed after a normal return and after an exception.